The trip export share intent in TripExportClickListener sets its URI permission flags as raw numbers (2 and 1). The meaning is only in a comment, so it is easy to misread or break. Readers want the named Intent permission constants, with sharing behaving exactly as now.

Right now the click listener builds a text/plain share intent. It calls addFlags(2) and addFlags(1) so the receiving app can open the FileProvider content URI. It then attaches the URI from getUriForFile, with an authority of package name plus ".fileprovider". The comment explains that 2 is the write grant and 1 is the read grant. Nothing is broken, but the bare numbers are hard to check and could be mistyped without anyone noticing. The same cleanup of magic numbers is happening in the speech, register and map code. I want this file to match.

I will replace each literal with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION. I keep the two separate addFlags calls in the same order so the resulting flags stay the same. Combining them into one call would also work, but keeping them separate is the smallest edit. The Intent class is probably already imported here, since the intent is built in this file, but that is worth a quick check. A test should assert that the share intent carries both grant flags and still has the stream extra.